In the manage store screen there are two bugs. When a save fails validation and the days field gets focus, its error message disappears at once, so the merchant never sees what is wrong with it. After a new store is added, later saves and publishing on the same screen keep working from the user details read before the store existed. Both should behave correctly without leaving the screen.

The focus listener on selectDaysEdit opens the business hour dialog when the field gains focus with no error. Every other focus change falls into the else branch, which calls setError(null). That includes gaining focus while an error is present, which is exactly what happens when saveStore or the add-hour check flags the field and focus moves to it. So the error is wiped the moment it would be shown. I'm narrowing the else to the losing-focus case only. Gaining focus with an error then does nothing: the error stays, and the dialog doesn't pop over it. Losing focus still clears the error. A test should cover three cases: focus with an error keeps the error, focus without one opens the dialog (subject to the fast-click guard), and blur clears it.

In the addStore success path the code stores the new id with sessionManager.setStoreId but keeps the cached user field. That field was probably read before the id existed, so later saves and publishing likely use stale data. Re-reading it with sessionManager.getUser(false) right after setStoreId fixes this. I should check that getUser(false) really includes the new store id. A test should run add and then publish, and assert that the new store id is used.